The quality-point row in the profile screen has a new layout. Its root is now a FrameLayout that serves as the item container, and it gains a quality-point icon and a study-language level view. The binding class still expects the old tree, with a separate LinearLayout container and the old id order. Inflating the row can therefore fail with a cast error, or wire the wrong views into the binding. The binding needs to match the current layout: the item container is the root frame, and every exposed view resolves to the view with its own id.

Right now sViewsWithIds gives item_container slot 1 and numbers the text views and top-percentage container from 2 to 6. The class calls mapBindings with 7 slots and casts bindings[1] to LinearLayout for itemContainer. The public constructor has an odd inconsistency. It takes itemContainer as a LinearLayout and stores it in the field, but it hands (FrameLayout) root to LanguageItemBaseBinding. The subclass field and the base class's container can therefore point at different views. Its parameter order (languageName, learningLevelText, …, quickPointTopPercentageContainer, topPercentageText) also differs from the super call's order (learningLevelText, languageName, qualityPointText, topPercentageText, quickPointTopPercentageContainer). That mismatch makes mistakes easy.

With the new layout, item_container no longer has its own slot because the root is the container. The id table becomes language_name 1, learning_level_text 2, quality_point_icon 3, quality_point_text 4, study_language_level 5, quick_point_top_percentage_container 6, top_percentage_text 7. mapBindings needs 8 slots. itemContainer becomes a FrameLayout taken from bindings[0]. I could keep casting root inside the public constructor, but then the itemContainer argument still would not be the value given to the base class. I prefer to make the parameter a FrameLayout and pass that same object to super. That way the field and the base container are always the same view. I'll also reorder the parameters to follow the base constructor's order, which is the first commit's mapper order, the order the other reworked bindings use for their mapped views. The private constructor then passes bindings[0], [2], [1], [4], [7], [6].

I'll map quality_point_icon and study_language_level so they occupy their slots, but I won't add fields for them, since the base class doesn't take them. If a caller later needs them, that is a separate addition. root.setTag(null) stays, which is fine now that the root is also a bound view. The FrameLayout import should probably already be there, since the old code cast to it. Whether LinearLayout is still needed depends on the top-percentage container, which remains a LinearLayout.

Any external caller of the six-argument public constructor now breaks, because both the argument types and their order change. Those call sites still need a look, and the reordered TextView arguments won't produce compile errors if they are swapped. A test should inflate the row and check three things. First, itemContainer is the root and equals the base class's container. Second, languageName, learningLevelText, qualityPointText and topPercentageText each have the id their names imply. Third, quickPointTopPercentageContainer is the LinearLayout with its id, with no ClassCastException.